When this procedure data set is converted, the generated XML always gets beginRow 0 and endRow 1. That is because only one row is fetched during conversion. The XML should keep the row window the user actually configured, so the converted report behaves as designed.

Right now the conversion sets beginRow to "0" and endRow to "1" on the shared proDsc config. It does this so that sdsf.createDataSet only evaluates one row, which is enough to learn the structure. It never restores those values. buildXmlInfo later reads the same config, and the existing comment says outright that the XML therefore carries 0 and 1. The user's configured range is lost.

One fix would be to give createDataSet a copied config. But I don't know if the config supports cloning cleanly, and the factory receives dataSetConfig, not proDsc directly. Saving the old begin and end row and restoring them is smaller. I'll do the restore in a finally block so an exception from createDataSet doesn't leave the shared config stuck at 0 and 1. The old values may be null or empty, and the setters are plain string setters, so I'll just put them back as they were. A test should check that the built XML carries the configured rows, and that the config is restored when createDataSet throws.